The validation helper names read backwards. `ValidationUtil.isPassword` returns true when a password breaks the format rules, and `MatchesUtil.isPhoneNull` is used as a gate before sending a verification code. Callers across the registration, login, forgot-password and change-password screens are hard to read and easy to misuse. The names should say what the checks actually mean, with no change in behaviour.

Right now the registration screen shows the format-rule toast and clears the password field when `ValidationUtil.isPassword` returns true. So "true" means the password is invalid, and the name says the opposite. `MatchesUtil.isPhoneNull` is used together with `judgePhoneNums` as a positive precondition for going on with the phone flow, which doesn't fit a name that suggests "is empty". I'm renaming them to `isInvalidPassword` and `checkPhoneEntered`. I'm renaming instead of inverting the return values. Flipping the logic would mean touching every condition, and a missed spot would quietly reverse validation. A pure rename keeps every branch exactly as it is.

The rename has to reach every caller: `RegisterActivity`, `ForgetPasswordActivity`, `LoginActivity`, `MineFragment` and `EditPassActivity`. `EditPassActivity`'s comment describing the check also needs updating. I'm also tidying nearby names there (`passwod`, `Toast_R`) while I'm in those files. The utility classes themselves change too. I should grep for any remaining uses of the old names. A test should pin down that a non-conforming password still produces the toast and an empty field, and that a conforming one proceeds.